When every sword slot is filled, scrolling down the sword list in the inventory screen runs past the end of the array and crashes instead of stopping at the last sword. The list should scroll until the final sword is visible and then stop, so a full inventory stays usable. The same goes for the armor, boots and jewelry lists.

The scroll-down branch in Inventory checks whether a fifth item exists just below the visible window by reading hero.swords[4 + selector], and the same for armor, boots and jewelry. Items are packed from index 0, so a null there means there is nothing further down. But when the array is completely full, no null ever appears. Once the last item is in view, the next press reads one slot past the end and throws. The comment already admits the read assumes at least selector + 5 slots. I will put a bounds check before the read, 4 + selector < length, in all four cases, so the end of the array counts as "nothing further" just like a null does. Growing the arrays or clamping selector somewhere else would hide the assumption rather than state it where the read happens.

The test fills swords until swords[19] is set, then taps the scroll-down spot 17 times. That is more than enough to reach the end and then press against it. It then selects row 3 and checks that selectedSword is 19. This pins down both facts: the list reaches the last sword, and extra taps neither crash nor push selector past it.